The wish-list tests press the like (heart) button by calling its click handler directly. That skips the path a real finger takes, so the tests can pass even when an actual touch on the heart would not add or remove the product. Both wish-list tests, removing from the list and adding from a home card, should press the heart the way a user's finger does.

In WishListTest, one test opens the wish list, presses the first shown com.like.LikeButton, and waits for "قهوة إثيوبية" to leave the list. It then checks that the server's wish list is "[]". The other test presses the like button on an imaged ProductCardView on the home page and expects that product's title to show up in the wish list. Both press the button with performClick(), which calls the click listener straight away. A touch that never reaches the listener would not be caught. That could happen if a parent card takes the touch, if the like button handles its own touch events, or if the view is covered.

The testing package already has touch(), which SearchTest imports. The other changes in progress use it on the product card and the notify icon in place of tap() and performClick(). So I import testing.touch here and call .touch() on the LikeButton in both tests, and I leave the waits and assertions as they are. The navigation_wishlist tab still uses performClick(). It is plain navigation and not what these tests are about. The tests should show that a real touch on the heart changes the server's wish list both ways. I should check that touch() dispatches on the view's on-screen position and that the looper settles afterwards.